The Wi-Fi pairing listener still depends on the old connect, remote and tv classes, which the rest of the app is moving away from. It should build against the current connection classes so that confirming the pairing dialog still hands the token to the active session.

Right now WifiPairingListener imports ConnectSdkSession, RemoteSession and TvConnectionManager from the old packages. In onConfirm it takes the session from TvConnectionManager.getInstance(), calls sendPairingKey with the host token, and then dismisses activity.pairingDialog. Those old types are being replaced, so this file has to point at the new ones. I'll import remote.connect.ConnectDeviceSession, app.device.media.DeviceMediaBrowser and app.connect.ConnectManager under the old names as aliases. That keeps the body untouched except for the session call in onConfirm, and limits the change to the imports and that one call. A neighbouring listener does the same by aliasing ConnectManager as SessionManager.

The session returned by ConnectManager probably doesn't offer sendPairingKey, so I'll route the token through stopApp. That name is unclear for a pairing step. I still need to check that stopApp on that session really submits the token rather than stopping an app. The null-safe call stays, so a missing session still just dismisses the dialog. A test should confirm that onConfirm passes the exact token to the session and dismisses the dialog, including when the session is null.